The verify tap handler in DynamicGuideDialog calls the logger and the real-person verification entry point through cryptic identifiers (h.a.a.f.a_2.h and c.i.b.a_2.a.a). Nobody can tell what the handler does without tracing them. It should call these through clearly named entry points, with behaviour unchanged.

Today onVerifyClick logs "点击真人认证" under the "DynamicGuideDialog" tag through h.a.a.f.a_2.h. When AppUtils.isFastDoubleClick() returns false it calls c.i.b.a_2.a.a(), and it dismisses the dialog in every case. The names say nothing, so the KDoc has to spell out the opaque call. A reader cannot confirm that the dialog starts real-person verification. I plan to route the log through AppLog.info and the verification start through RealPersonAuth.start(). These need the imports for app.core.util.log.AppLog and sdk.auth.person.RealPersonAuth.

The point is readability, not new behaviour. The double-click guard and the unconditional dismiss() stay exactly as they are. I still need to check that AppLog.info keeps the same tag and message semantics as the old logger. I also need to check that RealPersonAuth.start() runs the same flow as c.i.b.a_2.a.a(); it probably does, but other callers may need the same renaming. A test should pin three things. A single tap logs and starts verification once. A fast double tap starts it no more than once. The dialog dismisses after either tap.